In the short video user screen, two things go wrong. Entering the layout-fullscreen mode on Android M and later wipes out any system UI visibility flags already set on the decor view. A failed login check also swallows its error, so tapping does nothing visible. Existing flags should be kept, and login-check errors should reach the user.

On API M and up, the activity currently calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That replaces whatever flags the decor view already carries, for example flags set just before this block or by the base activity, which probably includes status bar appearance. I'll read the current value with getSystemUiVisibility and OR the fullscreen flag into it. That way the layout still extends under the status bar and the other bits survive. I'm not rewriting this with the newer window insets APIs, because the whole file uses the flag style and a small fix is enough.

The second problem is the login check callback. Its error(String msg) is empty, and a comment even admits the tap then has no visible effect. I'll call showToast(msg, 4), which is the same helper with the same second argument already used in this class. If msg can be null or empty, I still need to check how showToast handles that. To test, I'll confirm that an existing flag is still set after onCreate, and that a failing login check shows the toast.